The app treats the stored GCM registration id as missing whenever the app's version code changes. After every update, the app registers with GCM again in the background and gets a fresh id, even though nothing is wrong with the old one. Each device then repeats the registration round trip once per release. The stored id should stay valid across app updates, so registration happens only when no id is stored at all. Unregistering should still forget the id at once, and the storage should only need to hold the id itself.

Today getRegistrationId reads PROPERTY_REG_ID from the GCM preferences, and it also compares a stored PROPERTY_APP_VERSION int against getAppVersion. If the two differ, it returns "". initGCM relies on that empty result to decide whether to register, so any update to versionCode triggers a new registration. storeRegistrationId writes both the id and the version code, and unregister removes both. getAppVersion asks the PackageManager for the package's versionCode and wraps NameNotFoundException in a RuntimeException.

The requirement is that only a missing id counts as "no id". I want getRegistrationId to become a plain read of PROPERTY_REG_ID with "" as the default. With that, the version key has no reader left, so I am dropping PROPERTY_APP_VERSION, getAppVersion and the PackageManager import instead of keeping a write-only value around. I could keep recording the version and just skip the comparison, but that leaves dead data and a PackageManager call on every store for nothing. storeRegistrationId then writes only the id, and unregister removes only the id before the background unregister runs. The Javadoc on getRegistrationId and initGCM currently mentions the app version, so it needs to match the new meaning.

Devices that already have a stored id also have an appVersion entry in the same preferences file. After this, nothing reads that entry and nothing clears it, which is harmless. Their id is now returned whatever version stored it, and that is the intended behaviour. A device whose id was previously rejected because of a version mismatch will simply have its id accepted. Callers that use getRegistrationId to decide whether to send the id to a backend will probably see a non-empty id more often after updates; those call sites still need a look to confirm nothing depended on a version change producing a fresh registration.

A test should store an id through the registration path and confirm that getRegistrationId returns it. It should also check that a preferences file holding an id plus a mismatching appVersion value still yields that id. After unregister, getRegistrationId must return "" immediately, before the background task finishes. With nothing stored it must also return "", and initGCM must then start a registration.